The ID3V1Adapter's onCreateViewHolder, like several sibling adapters, carries redundant code. Each view type declares a View as null and then assigns the inflated layout on the next line. I want this noise gone so the adapters read cleanly, with no change in behaviour.

In onCreateViewHolder, cases 0 and 1 each get a LayoutInflater from the parent's context. Each then declares view0 or view1 as null and assigns the result of inflating layout_shootcasttxt or layout_shootcast2txt on the following statement. That view goes into ViewHolderTxt or ViewHolderTxt2. The null initial value is never read. It is only dead weight that static analysis flags, so I am folding the declaration and the inflate call into one initialised statement. I am not restructuring the switch or sharing one inflater across cases. That is a bigger refactor than this cleanup calls for.

The same kind of tidying belongs in the sibling adapters. In FLACAdapter the array passes through a temporary local before being assigned to StringsFLAC. In SwitchesAdapter a holder local exists only to be returned. EqualizerAdapter has a redundant int cast around Math.round of a float. CoversAdapter has extra parentheses in its Glide calls.

None of this changes what gets inflated or which holder is created, so no new test is needed. Any existing check that view types 0 and 1 produce the two holder classes should still pass.